ValueRange's hashCode and toString copy each bound field into a same-named local variable before using it. This shadowing adds clutter and makes readers wonder whether the local can differ from the field. The methods should read the fields directly, with identical hash values and string output.

In hashCode, minSmallest, minLargest, maxSmallest and maxLargest are each copied into a local long that shares the field's name, and the arithmetic then runs on those locals. toString mixes both styles. It appends this.minSmallest and this.maxSmallest through explicit field access, but compares the shadowing locals, declared just before the two inequality checks, to decide whether to print the '/' and the larger bound. The locals hold exactly the field values, so they only add noise and a shadowing warning. Dropping them lets the unqualified names resolve to the fields, which changes nothing semantically.

I am deleting the declarations rather than renaming the locals. Renaming would keep the redundant copies. The comments stay as they are, because they describe the mixing and the fixed-bound printing, and both still hold. A test should pin the current hashCode results for a few ranges, including one with a distinct min/max largest. It should also check that toString for of(0, 59) still prints "0 - 59", and that a variable bound still prints with the '/' form.